The test history list shows each test's time wrong for anyone outside UTC. Fetch times are stored as UTC strings ending in 'Z', but the card shows the stored clock time as if it were local time. A user in India sees a test they just ran listed five and a half hours off. Test times should appear in the phone's own time zone, and a test should guard this so it doesn't regress.

The card that shows a test in the history reads `test.getFetchTime()`, a string like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and parses it with a SimpleDateFormat that has no time zone set. Because the 'Z' is a quoted literal, the formatter ignores it as a zone marker and reads the digits in the device's default zone. The result is then formatted back in that same zone, so the shown time is the raw UTC clock time, mislabelled as local. The fix belongs in the parse step: set the parsing formatter's zone to UTC and keep the display formatter on the default zone. I'd rather do that than rewrite the pattern to use an X zone token, since the rest of the code and its comment depend on that exact literal-'Z' format and on parse() throwing for anything else. The comment describing the old local-time parse has to be updated too.

For the test I'll use the history detail screen in ScreensTest, because it already runs real tests and reads back the rows. Robolectric probably defaults to a UTC zone, which would hide the bug. So I set TimeZone's default to a non-hour offset, GMT+05:30, and restore the original zone in an @After so other tests aren't affected. The row text after the URL and a space is the date. I parse it with "dd-MM-yyyy hh:mm a" in Locale.ENGLISH, which matches the display's English AM/PM, and check it falls within 180,000 ms of now. That margin covers minute truncation and test run time, but stays well under a 5:30 shift.